On paginated list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Pulling to refresh empties the data but the list keeps showing old rows until the response arrives. Errors should end the spinner, a failed page should be retried, and a refresh should clear the screen at once.

Right now showError in qichefuwu_Activity only calls handleThrowable. Neither finishLoadMore nor finishRefresh is called on mSwiperefreshlayout, so after an error the indicator probably keeps spinning. The load-more path most likely advances mPageUtils before requesting, so the page counter stays ahead after a failure and the next swipe asks for the page after the lost one. In onRefresh, datalist is cleared but the adapter is never told, so the RecyclerView keeps drawing stale rows. That mismatch can also cause inconsistency crashes if the user scrolls.

In showError I check isLoading() before finishing anything, because afterwards the state is gone. If a load-more was running, I call mPageUtils.previousPage(). Then I finish both load-more and refresh unconditionally, which is harmless when one of them isn't active. A refresh failure needs no rollback, since setFirstPage already reset the counter. After the clear I call notifyDataSetChanged. The same pattern has to go into every activity and fragment that shares this setup, including the filter callbacks that also reset the list. A test should fail a load-more and then check that the spinner stops and the next request asks for the same page again.